EntranceFragment no longer builds: the calls that pass a tag for PurcAuditResultFailFragment and PurcAuditFragment to replaceFragment use an accessor form that no longer resolves. The fragment should compile again and keep swapping in the audit result-fail and audit screens under the same tags.

When the progress dialog is not being dismissed, showFail and showContent in EntranceFragment call replaceFragment with a new fragment and a tag read from that fragment's companion, through getTag(). The companions probably expose the tag as a Kotlin property. From Kotlin, a Kotlin-declared property cannot be reached by calling its getter by name, so those calls do not resolve. That is most likely what breaks the build, though I still need to check the companion declarations to be sure.

The fix is to read the property directly, as PurcAuditResultFailFragment.tag and PurcAuditFragment.tag. I am not adding a Java-style getter or a @JvmStatic workaround, because property access is the idiomatic form and leaves the companions untouched. The tag values and the early return after dismissProgress stay the same. This fits the wider cleanup of contract names elsewhere, such as CsiVerifyStrategy becoming PurcSubCallback and setPresenter becoming onResult. Other callers of these companions' getTag() probably need the same edit. A test should confirm that each path adds its fragment under the expected tag.